The loop that reads buyer rows from the cursor stores each row in a local variable named `itemCart`, yet it builds an `ItemBuyer` and adds it to `listItemBuyer`. The misleading name makes buyer code look like cart code. It should be renamed to match what it holds, with behaviour unchanged.

Inside this loop each pass creates a new `ItemBuyer` and fills it from cursor columns 0 through 4. Per the comment, those indexes follow the column order of CREATE_TABLE_BUYER. It sets id, name, address, phone and email, then appends the object to `listItemBuyer`. The local is called `itemCart`, probably copied from the cart-query code nearby, such as `queryCheckItemCart`. Anyone reading it could think cart data is being mixed into the buyer list. I'm renaming it to `itemBuyer` so the name matches both the type and the list.

This is a pure local rename. The variable is declared inside the do block and never leaves it, so nothing outside needs to change. The cursor indexes, the setter calls, the `moveToFirst`/`isAfterLast` loop and the list contents all stay exactly as they are. No behaviour shifts, so no new test is needed. Any existing test of the buyer list contents should keep passing unchanged.